The note form binding keeps the title and recipient set in its own private copies, so whatever is set through the binding probably does not show up when the same values are read back through the shared base binding. Setting and reading should agree.

Today setTitle stores into mTitle and raises dirty flag 0x1. setRecipients stores into mRecipients and raises 0x2. executeBindings copies both into locals and, when 0x2 or the full-rebind bit 0x4 is set, passes the recipient set to BindingAdapters.setNoteSet, null included. The base class MultiViewItemBinding probably declares its own title and selectedItems fields and exposes them through getters, much as other base bindings read typeName and selected. If so, those inherited fields are never written, and a caller reading through the base sees stale or null values.

I'll have the setters and executeBindings use the inherited title and selectedItems directly. The other option is to keep private copies and override the getters, but that leaves two places holding the same state. The mTitle and mRecipients declarations then go away, and I still need to check whether anything else in the file refers to them. The dirty flags and the null pass-through stay as they are. A test should set a title and a recipient set, read them back through the base getters, and confirm that setNoteSet receives the same set, or null, after a rebind.